In the upload presenters, the local that holds the shared OkHttpClient from OkHttpClientManager goes by a different name in each place: executor, callExecutor, request, loader. Some of these names are misleading. Readers should be able to tell at a glance that it is the HTTP client. The variable should be named consistently everywhere.

In PersonalPresenter.uploadFile, the shared OkHttpClient from OkHttpClientManager.getInstance().client is held in a local called executor, and newCall is later invoked on it. Other presenters use different names for the same thing: callExecutor, loader, and in MinePresenter even request. That last one is confusing because a Request is also being built nearby. The names suggest different roles when every one of them is the same OkHttpClient. I'll rename the local to client in every presenter that does this, which matches its type and how OkHttp's own examples usually name it.

This is a rename only. The null-file early return, the multipart body, the URL and the enqueue callback stay untouched. The rename is local to the method, so the only thing to check is that no other local in the same scope is already called client. There is no new behaviour for a test to pin down. Compiling the project and running the existing upload flows should be enough.